Account job screens are to show a progress dialog while a backend operation runs. The AccountJobsTest helper that waits for "a dialog" must still return the real alert (confirmation or error). It must not grab the spinner, which would make tests assert against the wrong dialog or fail at random.

The `alert()` helper in AccountJobsTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and then returns it. `ProgressDialog` extends `AlertDialog`, so Robolectric probably tracks it as the latest alert dialog too. Once the activity shows a progress indicator during a job, the wait can finish as soon as the spinner appears. The test then gets the progress dialog back instead of the alert it meant to inspect. That is the cause I expect once the activity starts using progress dialogs, a change that still needs a look in the activity code.

The smallest fix is to tighten the wait condition: the latest dialog has to be showing and also not be a `ProgressDialog`. The test then keeps polling until the real alert replaces the spinner. I could filter the shadow's dialog list instead, but the helper already returns the latest dialog after the wait. Checking its type keeps that contract in one spot. This needs the `android.app.ProgressDialog` import.

One edge case matters: if the progress dialog stays up and no alert ever follows, `waitFor` should time out and fail instead of returning the spinner. Existing tests that call `alert()` should keep passing unchanged, and each should confirm it gets the confirmation or error alert.